The recommendation logic still uses the old `PlaybackController` API and the old browser-content and metadata helpers. Other classes in the module, such as the home fragment, now-playing bottom sheet and repository, have moved to the reworked controller and to metadata extension helpers. Bring `RecommendationState` in line with them so the module builds against one consistent API. Keep it internal to the module like its neighbours. Its behaviour must stay the same: resume when a context exists, otherwise play the first recommendation.

`RecommendationState` takes one metadata emission, waiting at most 500 ms and falling back to `EMPTY_METADATA` on timeout or error. If that metadata has no context URI, it takes the first browser-content item through `RecommendationMapper` and plays it. Otherwise it resumes playback. It relies on `getMetadata()` returning an Observable, `resume()`, `play(uri, extras)`, `observeContent()` and the static `SpotifyMediaUtils.getContextUriString`.

The `PlaybackController` interface now separates things differently. `getMetadata()` returns a nullable snapshot and `getMetadataStream()` returns the Observable. `play()` takes no arguments and resumes, and `playFromContext(contextUri, extra)` starts a context. So the stream call becomes `getMetadataStream()`, `Resume` maps to `play()`, and `PlayableResult` maps to `playFromContext(it.contextUri, null)`. I keep the stream rather than switching to the snapshot, because the timeout and fallback rely on waiting for a first emission.

The browser-content call becomes `observe()`, which I still need to confirm on `RxBrowserContent`. The empty-context check moves to the `getContextUriString()` extension on `MediaMetadataCompat`, and a null still counts as empty. I mark the class `internal` to match `HomeFragment` and the bottom sheet. I should check that nothing outside the module injects it.

A test should cover three cases:
- A timeout still leads to playing a recommendation.
- A non-empty context calls `play()`.
- An empty context calls `playFromContext` with the first mapped item only.